After a "zp" entry is tapped in the ExciseModel list, every later tap, including taps on ordinary entries, keeps passing 11 to JcShareLibs.isSoft. Each tap should pass the value that fits the entry being tapped: 11 for "zp" names and 3 for all others.

Today the item click handler builds ztmname as "xt" plus the tapped file name and sets the field `is` to 11 when that name contains "zp". Nothing ever sets it back to 3, so one "zp" tap changes the behaviour of every later tap for the life of the activity. The comment above that line even documents this as intended, and the field's own doc says it stays 3 "unless a 'zp' entry has been tapped". Once `is` is 11, only a new activity would bring it back to 3.

The cleanest fix would be a local variable inside onItemClick. But `is` is an instance field, and other code in the class may read it, so I still need to look. The smaller step is to set `is = 3` at the start of each tap, before the "zp" check, and keep the field. Both comments need rewording to describe per-tap behaviour. A test should tap a "zp" entry, then an ordinary entry, and check that the second tap passes 3. It should also check that tapping the same "zp" entry twice passes 11 both times.